The bet amount check in Utility does not work. It reads the stored user's minimum and maximum bet from cursors without first moving to a row. It also looks them up by column names that probably do not match the user table. Stakes exactly at the minimum or maximum are rejected with an alert. Capitalizing words fails on sentences that contain double or leading spaces. Some cursors are never closed. Users should be able to bet any amount within their limits, inclusive of both ends, and the helpers should not crash.

Right now checkAmount gets two cursors from UserDAO, getMinBetAmount and getMaxBetAmount, and reads a double from each straight away. A fresh cursor sits before the first row, so that read fails. The column names "min_bet_amount" and "max_bet_amount" are hard-coded strings, and they probably don't match what the table defines. So I'll move each cursor to its first row and use the UserDAO column constants. That keeps the names in one place instead of re-typing strings. I'll close both cursors once the values are read, and do the same for the cursor in the app log list method, which currently leaks.

The comparisons are also off by one at each end. An amount equal to minAmount triggers the "less than Min Amount" alert, and one equal to maxAmount triggers the "more than" alert. The accept branch uses strict inequalities too. The messages themselves say "less than" and "more than", so the limits are meant to be inclusive. I'll make both alerts strict and the accept range inclusive. That keeps the three conditions consistent, so exactly one outcome holds for any amount.

In the capitalizing loop, splitting on a single space gives empty strings when there are two spaces in a row or a leading space, and substring(0, 1) then throws. Skipping empty words avoids the crash. The test should store a user with a min of 1000 and a max of 20000. It should then assert that checkAmount accepts both "1000" and "20000", which pins down both the inclusive bounds and the cursor/column fix.